The server can configure a product with a VIP menu and a "my" menu, but the home screen ignores both. It shows only its built-in tabs and the built-in rows of the left "my" drawer, so customers of a customised product never see their extra entries. The configured VIP items should appear as extra tabs after the built-in ones, and the "my" menu items as extra rows in the drawer, each with its name and icon and opening its page when tapped. When the customisation arrives or changes while home is open, the screen should update without duplicating entries.

Today MainActivity builds a fixed shell. It has the tab group (mTabGroup) with home, discovery and mall driving the ViewPager, and the drawer (main_menu_drawer) with its own rows. The customisation data is already reachable. CustomizedHelper exposes getVIPMenu() and getMyMenuData(), which return lists of items carrying a name, a drawable and a url. Nothing on the home screen reads them, and that is the whole gap. The fragment side is being taught to react to a CustomizedEvent by refreshing its title and float menu. It needs a hook on the activity to redo the menus as well, so I'll add a public showCustomMenus() that the fragment can call.

The custom entries are not pages of the pager. Each one is a link, so a tap doesn't change the tab. It closes the drawers and opens the item's url. For that I resolve the url through MenuUrlUtils.getMenuUrl and hand page.requestUrl() to PeldenoDataUtils.openUrl, the same way other links reach the web view. If the lookup returns null, the tap opens nothing rather than crashing. I could have wired the tabs into the pager's page-change logic, but these entries have no fragment behind them, and opening a page is what the menu data describes.

I inflate each entry from the existing layouts, main_tab_item for tabs and main_menu_item for drawer rows. That way the new entries match the look of the built-in ones without me duplicating styling. Both layouts are TextViews, so I set the text and place the icon with setCompoundDrawablesWithIntrinsicBounds. Tabs put the icon on top and drawer rows put it on the left, which is why one helper, addCustomMenu, takes both a left and a top drawable. I inflate with the parent but without attaching, so the parent's layout params apply, and then append. That puts the entries after whatever the layouts already contain.

Rebuilding is the main edge case. showCustomMenus runs once in onCreate, before handleIntent, and again on every customisation event. Without care each call would stack another copy. So I keep the views I added in mCustomMenus. Each call first removes every one of them from its parent, clears the list, and only then adds the current items. This keeps the built-in tabs and rows untouched and makes the method safe to call any number of times. Either list may be null when a product has no such menu, so I iterate over an empty list in that case instead of guarding each loop separately.

Elsewhere, PeldenoMenuFragment's event handler casts its activity to MainActivity and calls showCustomMenus. That is why the method must be public and must tolerate being called more than once. The fragment also falls back to CustomizedHelper.getTitle() when no car is current, which is how the title changes. The login screen's logo, background and phones are a separate part of the same feature and don't touch this file.

A test should drive the real flow. It opens home after launch, posts the customisation through CommonDataWebService, and waits until the title shows the customised name. Then it checks the child counts. The tab group should gain the VIP tab, for four children, and the drawer should gain its "my" row, for six. That pins down that the entries are added, and added once. It would also be worth triggering the event a second time to confirm the counts stay the same, and tapping a custom row to confirm that the drawer closes and the mapped page opens.